In the story receiver picker, laying out the screen seems to make the list refresh again, as if the search query had changed, so row animations restart. The test has to idle and lay out twice to settle. One idle and one layout should be enough.

Right now the test clicks the "Hiking" author, then runs the main looper for a second and lays out the content, and does that twice. The comment says this is because "a layout may start the rows'" animations. My guess is that the cause is the search field. When it is first laid out, its SearchView reports an empty onQueryTextChange, and SearchViewWrapper passes that to listener.onQueryChanged. That probably re-filters the chats and starts the row animations again after the first round has finished.

I would rather fix the wrapper than keep the loop in the test. Real users pay for the same extra refresh, and a double pass in the test would hide regressions like this one. The wrapper should only forward a query that differs from the last one it saw. Clearing the field back to empty after typing is still a change, so it still gets through.

The test then needs a single idle and a single layout. After that, "Community story" should be listed, "Boris Ivanov" should be gone, and count_text should read "1".